Two problems show up when a welcomed guest joins. First, the same-IP check between guest and inviter never seems to block anyone. The guest's address is probably not yet available on the player object when the join is handled, so the comparison quietly passes. Second, running a configured [Guest] or [Inviter] command de-ops that player afterwards, even if they were an operator before. Server operators lose their status just by inviting someone. Alt blocking should actually work, and op status should end up as it was before.

Right now the handler calls altCheck(inviter, guest), and altCheck reads guest.getAddress(). At the point where this event fires, that socket address is probably still null for the joining player. altCheck only returns true when both addresses are non-null and equal, so a null guest address means blockAlts never takes effect. The event already carries the connecting address through e.getAddress(). I'll change altCheck to take an InetAddress for the second party and pass that in. I'll compare it directly against addressA.getAddress(), keeping the existing null guards and still ignoring ports. I'll keep the inviter side as a Player, since the inviter is online and their address should be known. Any other callers of altCheck still need a look, because its signature changes.

For the commands, the code calls setOp(true), runs chat, then calls setOp(false) no matter what. That strips op from anyone who already had it. I'll read isOp() before granting op and restore that value afterwards, for both the guest and the inviter branches. A non-op still ends up non-op, and an existing op keeps their status. An exception thrown inside chat would still skip the restore. That is not new, but it is worth keeping in mind.

The test should pin both behaviours. For a non-op player like bob, the op sequence should still be true then false. For an op inviter like alice, it should be true then true. Separately, a guest connecting from the inviter's IP should be blocked when blockAlts is on.